In the SpinnerFormBinding that exposes spinnerFirst, spinnerSecond, spinnerThird and updateButton, the image view field is named bankWarningImageView. It is actually looked up by R.id.togglePasswordImageView. That name suggests a bank warning icon, but the view is the password toggle, so anyone reading or using the binding is misled. The field should carry a name that matches the view it holds, in line with the profile form binding whose fields are being named after their view ids.

Today the binding's bind method looks up R.id.togglePasswordImageView and stores the result in a local called bankWarningImageView. It passes that local into the constructor, and the constructor assigns it to a public field of the same misleading name. Nothing about the lookup is wrong. The only problem is that the field, the constructor parameter and the local all describe a different widget than the id they come from.

I will rename the field, the constructor parameter and the local in bind to togglePasswordImageView, so all three agree with the id. I could also give spinnerFirst, spinnerSecond, spinnerThird and updateButton descriptive names. The locals feeding them already read bankSpinner, bankTypeSpinner, paymentMethodSpinner and submitButton. Still, I am keeping this change to the one field whose name actively contradicts its id. The generic spinner names are vague, not wrong, and renaming them would widen the set of callers to touch. The constructor's parameter order stays the same, so the call at the end of bind only needs the renamed argument. The missing-id path is unaffected.

Because the field is public, any code that reads bankWarningImageView from this binding will stop compiling. I need to search the project for that name and update each caller. That is probably whichever screen uses the spinner form with the password toggle. A compile is the main check here. A test that reaches the image view through the new field name and asserts it is the R.id.togglePasswordImageView view would pin the mapping down.